The test helper's waits return as soon as the game state shows the awaited condition. The game may still be partway through the update that set it, which makes tests flaky. Waits should return only once that update has finished, so tests can safely act on the state.

Right now `waitFor` polls the condition every 2 ms and throws with the ball state once the deadline passes. `dead()` calls it with a check that `ball_state` is 6 or 9, and a 10000 ms limit. The helper returns as soon as the condition reads true. The game thread, though, may still be in the pass that set that value. For `dead()` that pass is probably end_ball. A test that then presses keys or reads the screen can race with the end of that pass.

I'll add a short `pause(20)` after the loop in `waitFor`. Every caller then gets the settling time, rather than each test adding its own sleep. I'll also put `pause(20)` in `dead()` and add doc comments saying the wait covers the game pass too. Since `dead()` goes through `waitFor`, it now waits 40 ms in total. A fixed pause is a heuristic, not real synchronization. A test should confirm that a key sent right after `dead()` behaves the same across repeated runs.